RiskWarningActivity still reaches layout and view IDs through the old AppResources holder and still relies on ActivityLocator for screen measurements and SplashAdRequest for building its ad request. The rest of the codebase is moving to the generated R class, a shared screen-utility class, and AdParams as the ad request type. Other popup and ad activities are being moved over at the same time. Once the old holders are gone, this activity should compile and behave as it does today against the current resource, screen-helper, and ad-request APIs.

RiskWarningActivity builds its screen entirely from references into app.sdk.core.AppResources. The content view is AppResources.layout.qfq_activity_risk, and the views are AppResources.id.tv_action, tv_tips, ad_container, tv_info and tv_feedback. When showAd is set, it computes an ad width as the screen width minus 76dp, using ActivityLocator.getScreenWidth and ActivityLocator.dpToPx. It then builds a SplashAdRequest with an adCode, adViewAcceptedSize and userId, hands it to AdSdk.getSplashLoader().computeHash, and shows any InterstitialAd it gets back in the ad container. None of that logic is wrong. The problem is only the names it depends on. The sibling activities (RewardPopActivity, PopAdActivity, NewcomerRewardActivity) are switching to a package-local R, RewardPopActivity and PopAdActivity to app.sysutil.ScreenUtils for measurements, and RewardPopActivity to ad.reward.model.AdParams for ad requests. If this file keeps the old imports, it is left depending on classes that are on their way out.

I'll do a straight rename here and not restructure anything. I'll import app.sdk.core.R and replace each AppResources.layout and AppResources.id reference with the matching R entry, keeping the same resource names. I'll swap the ActivityLocator import for ScreenUtils and call getScreenWidth and dpToPx the same way, with the same 76.0F argument. SplashAdRequest becomes AdParams, built through AdParams.Builder with the same adCode, adViewAcceptedSize and userId calls. RewardPopActivity makes the same Builder swap with adCode and adViewAcceptedSize chains, which suggests the builder keeps that surface. I still need to check that AdParams.Builder exposes userId, and that the splash loader's computeHash accepts an AdParams. Otherwise the call site fails to compile or picks a different overload.

I could have added a small adapter that keeps the AppResources name pointing at R. I'm avoiding that because the other activities reference R directly, and a shim would leave two names for the same resources. I'm also leaving the click handler, the track call, the MMKV import, OrientationFixActivity and the decrypted-string calls as they are. This migration is only about resources, the screen helpers and the request type. In particular, StringDecryptor in this file stays app.settings.StringDecryptor, even though NewcomerRewardActivity moves to app.codec.

The main edge case is resource identity. The app.sdk.core R class has to actually contain qfq_activity_risk and all five IDs. If the layout lives in another module's R, findViewById could return null, and calls such as setText on the cast results would then fail at runtime rather than at compile time. The ad width must come out numerically the same, so ScreenUtils.dpToPx needs the same rounding as the old helper. The null check on interstitialAd stays as it is. Any remaining imports of AppResources, ActivityLocator or SplashAdRequest elsewhere also need a search before the old classes can be dropped.

For tests, an instrumentation test should launch RiskWarningActivity with showAd both on and off. It should confirm that the layout inflates and that tv_tips shows the passed title, and that tv_feedback is gone when cancelable is false. When showAd is on, it should check that the request reaching the splash loader carries an accepted width equal to the screen width minus 76dp.